Constant-folding an equality between a string constant and the null constant gives the wrong answer. A string is never null, so `==` against null should fold to false and `!=` to true, whatever the string's text. Wrong folded results silently change program behaviour.

Today compareBinOp in StringConstVal folds `==` and `!=` by comparing val with b.stringVal(). That text comparison is right for strings and for values like int 5 against "5". It is wrong when b is the null constant. Null's stringVal probably yields some text, perhaps "null", so a string with that text would compare equal to null. It might also throw. Either way, identity with null is being decided by text.

I'll check b.isNull() before the text comparison. Equality becomes false whenever b is null, and inequality becomes true. I'm not special-casing inside stringVal, because the issue is the comparison's meaning, not null's text form. Any op other than 0 and 1 still throws WrongTypeError. The same compareBinOp logic is duplicated in a string class inside ConstVal, which throws WrongConstTypeError, so it needs the identical change and doc update. compareBinOpReversed still needs a look. Tests should pin "null" == null and "abc" == null folding to false, the `!=` cases folding to true, and "5" == 5 still folding to true.